Several names in the photo manager frame are misspelled or misleading, which makes the code hard to read and hard to test. The drawing-tool combo box is named "bombobox". The helper that returns a subdirectory is named like a yes/no liveness check. The suffix check is spelled "Sufix". In the image-import routine, the variables called "source" and "target" hold each other's meaning. Several locals are named after something else ("download", "a", "ryne"). The names should say what the code does, with no change in behaviour, and the GUI tests should find the tool selector under the corrected name.

This frame is a Swing form with a tool selector, undo/redo buttons and drag-and-drop image import. Its identifiers have built up typos and misleading names. The tool combo box field is `tool_bombobox`, and its handler is `tool_bomboboxActionPerformed`. The undo, redo, text-layer and layer-visibility paths all clear it with `setSelectedIndex(-1)`. `setToolComboBox` fills it with the seven tool labels from 曲線 to 消しゴム. Nothing is broken at run time. The problem is that every reader, and every GUI test that looks the component up, has to reproduce the typo.

The worst case is in `addImageFile`. The dropped file, `return_file.toString()`, goes into a variable called `target`. The destination path inside the new slot goes into one called `source`. Then `copyFileByChannel(target, source, ...)` is called. The copy works, because the dropped file is the first argument and the new path is the second. Anyone reading it would still assume the copy runs backwards. I will swap the names so `source` is the dropped file and `target` is the slot path, and call `copyFileByChannel(source, target, ...)`. Argument positions stay the same, so the dropped image still lands in `next_dir`. The name `download_dir_file` becomes `next_dir_file` to match its parameter. I considered leaving the local names alone and only adding a comment. That would leave a trap for the next edit, and the rename costs almost nothing.

`IsAliveDirectory` reads like a boolean test, but it returns the last subdirectory in list order, or null. `delBottomDirectory` relies on that null to stop descending. I will name it `getLastSubDirectory`, fix `renturn_value`, and leave the loop exactly as it is. Its behaviour must not change. The javadoc already says "last" and the descent depends on it, so I am not tempted to make it return the first directory. `SufixCheck` becomes `SuffixCheck` at its definition and at each call site: the drop validation, the import path and the loader in `setImageAndData`.

The smaller locals are renamed to say what they hold. The page index parsed from `mai_me_l` becomes `me` in the three save methods. It is still the one-based label minus one, and non-numeric text still throws as before. In `SetRayerSelectFile`, `selct_file` holds a `BufferedImage`, so it becomes `select_image`. `ryne_dir` points at the "list" file, not a directory, so it becomes `list_file`. In the bunrui-creation dialog, `download_file_name` becomes `bunrui_name`. The user-facing Japanese message text must stay character for character the same. Only the interpolated variable changes.

Other code has to follow. `ImagePanel`'s mouse handlers take a parameter spelled `evet`, which I will fix to `evt` for consistency. It is purely local. The FEST-style tests in `StartFrameTest` and `LayerTest` look the selector up as `combo("tool_bombobox")`. They must switch to `tool_combobox` or they will fail to find it. The lookup is probably keyed on a component name that follows the field name. I still need to check where that name is assigned so the two stay in step. I also need to grep for any other reference to the old field, handler or method names, including reflective or string-based ones.

For tests, the existing ones already cover what matters if they pass under the new name. The startup test checks that the selector holds exactly the seven tools in order. The layer tests select tools through it, check that it is enabled with the layer shown, and check that picking 直線 after an undo disables redo and leaves only `-1.udrd` in `undoredo`. I also want a drop or import test that confirms the copied image appears inside the new slot directory with `i_text` and `i_dataname` beside it. That pins down the source and target rename as behaviour-neutral.